When adding a vehicle by VIN times out, the app shows a timeout toast and then wipes the VIN form, so the user has to type everything again. The status polling also asks about the stored report id instead of the audit task just started. After a timeout the entered data should stay and saving should be possible again, and polling should follow the running task.

On finish, the timer logs AUDIT_ADD_VEHICLE_FAIL, shows the request_timeout toast and calls vinFragment.reset(), which throws away what the user entered. A timeout does not mean the input was wrong, so retrying should need only one tap. I want to keep the fields as they are and call enableSaveButton() on the fragment instead. A full reset stays right for a real rejection, but it does not belong in this path. I still need to check that enableSaveButton exists on the VIN fragment and that it only re-enables the button without touching the field contents.

onTick polls getAuditTaskState with screenVIN.reportId. The endpoint wants the id of the audit task that is running now, so I will poll with screenVIN.currentTaskId and log that value. The null check stays, so no request goes out until a task id is set. ScreenVIN probably needs to set currentTaskId when the audit starts and clear it once the task finishes, so a stale id does not get polled. A test should check that a timeout leaves the input in place and enables saving, that ticks with a null currentTaskId make no request, and that ticks with a set id query that exact id.